The custom translations resource still depends on the old localization API: the MPS LocaleEntry type, the api-package localizer, and the springframework ServiceLocator. Now that localization moves to the core l10n API, this endpoint must move with it. It should keep finding the requested language's locale, flag community-contributed (custom) translations so their caching differs, and serve client-side translation parts exactly as before.

Right now getLangPartBuildNumber looks for the requested language in localizer.supportedLocales. It matches entries typed as LocaleEntry whose language tag contains the lang path parameter, ignoring case. It then decides whether the locale is custom by testing membership in localizer.customLocales, and that flag drives the cache-control max age. The core localizer in jetbrains.youtrack.core.l10n instead offers allLocales, whose entries are ILocaleEntrty. The spelling of that name is unclear, but it is the type I have to use. Each entry carries a community flag. TranslationsAware is moving the same way: it reads allLocales and filters custom locales by community. So this resource should match it, and not keep its own idea of what "custom" means.

I switch the imports to the core localizer, ILocaleEntrty and the youtrack spring ServiceLocator, and search allLocales. Reading entry.community directly is better than filtering a second list and calling contains, because it avoids a second pass and any dependence on entry equality. The lambda parameter type and targetLocale change to ILocaleEntrty. The matching logic and the null check stay the same. One thing still needs a look: is allLocales a superset of the old supportedLocales, and is it ordered the same way? If not, firstOrNull could pick a different entry for an ambiguous lang. A test should pin down two things. First, a community locale gets the custom cache headers and a bundled one does not. Second, an unknown lang still gets no entry.